In FlowController, the local Runnable that hides or dismisses the previous dialog fragment is named `mAction`. The `m` prefix is the convention for member fields, so the name misleads readers about its scope. Rename it to a plain local-variable name so the code reads clearly, with no change in behaviour.

This method computes a delay of 500 or 0 depending on `withAnimation`. When `keep` is true, it pushes `previous` onto `fragmentStack` and builds a Runnable that hides the dialog unless it has become the current fragment again. Otherwise it builds one that dismisses the dialog while allowing state loss. It then posts that Runnable with `mainHandler.postDelayed`. The variable holding it is a final local, yet it is named `mAction`. Anyone skimming the method could take it for a member field and go looking for other uses or lifecycle concerns that don't exist.

The fix is a pure rename to `action`, applied at the declaration, both assignments in the if/else, and the `postDelayed` call. The variable stays final and is assigned exactly once on each branch, so definite assignment still holds. The Runnable bodies, the delay and the posting are untouched, so runtime behaviour is identical. No test needs to change. Existing tests of the keep and dismiss paths should simply keep passing.